The borrow-confirm chain tests only cover the happy path, where the trade password is accepted, the loan request goes out and the success page opens. Nothing checks what happens when the trade password is wrong. A regression there could send a loan request with an unverified password, or move the user on to the success screen. A test is wanted showing that a rejected password surfaces the server's error message to the user, sends no loan request, and keeps the user on the confirm screen. The existing success scenario must keep passing unchanged.

The only confirm test, confirmChecksTheTradePasswordBeforeTheLoanAndShowsTheSuccessPage, does all the setup inline. It stubs 7000209 (bank cards), 7000300 (purposes) and 7000221 (the loan call) on the mock server, marks the user, and builds a CreditBorrowApplyInfo for 3000 over 3 terms. It launches CreditBorrowAffirmActivity with isCredit 0 and waits for the card to show "尾号5678". It then clicks confirm once to get the "请选择借款用途" toast, picks a purpose, ticks the agreement box, confirms again, types a password into the trade-password dialog and submits. Only after that does it check the 1023 password call on TestBackend and the success page.

I want a second scenario where 1023 fails. Everything up to and including the password submit is the same; only the password text and the backend's 1023 answer differ. Copying twenty-odd lines would make the two tests drift apart, so I'll pull that sequence into a private helper, submitConfirm(String password), that returns the activity. The backend setup stays out of the helper, because each test configures 1023 differently and must own the TestBackend lifecycle and the restore of the jubao.api.host property in its finally block. The mock server stubs, including 7000221, can live in the helper. Leaving 7000221 stubbed in the failure case is fine and even better: if the code wrongly sends the loan call anyway, the call still shows up in server.calls and fails the assertion, instead of erroring somewhere unrelated. I'll rename the local dialog variable to dialog, since password is now the parameter name.

For the new test, wrongTradePasswordSendsNoLoan, I make backend answer 1023 with code "2001" and message "交易密码错误", no data, and the same boolean flag the success test passes to ok, false here. Then I submit "000000". The password check is asynchronous, so I wait with CreditScreens.waitFor until the backend has recorded a 1023 call and the latest toast equals that message. Waiting on both matters. If I checked the call alone, I could assert before the UI reacts. If I checked the toast alone, an old toast could match, though the helper's earlier toast is the purpose prompt, so that risk is small.

After the wait, the test pins three things down. The toast text is the server's message. server.calls contains no 7000221. shadowOf(screen).peekNextStartedActivity() is null, so neither the success page nor anything else was launched. I write the absence check as assertTrue on a negated contains over calls.toString(). That is coarse, but it matches how calls are inspected elsewhere.

One edge worth noting: the helper's server.calls.size() >= 2 wait assumes a fresh call list per test. That already holds for the single test, probably via a per-test setup, but I should confirm that calls reset between tests. Otherwise the new test's "no 7000221" check could see leftovers from the success test and fail depending on run order. I also need assertNull and shadowOf imported if they aren't already.

The success test keeps its exact assertions: the 1023 call, the success intent, the "3,000.00元借款申请成功" amount text and "某某银行(5678)". Only its setup body is replaced by the helper call with "123456". No production code changes. If the new test fails, it exposes a real bug in how CreditBorrowAffirmActivity handles a rejected password.